Swiping a job card to the right normally opens the offer's detail page. When the device has no connection, that page cannot load, and a right swipe should instead show the app's no-connection screen and not start the detail activity. This behaviour currently has no test in the card-stack suite. It needs one so that it does not regress unnoticed.

The card-stack tests already cover left swipes, the popup and the advertiser on the top card, all against the stub server. The offline branch of a right swipe is not exercised. In that branch the app probably runs a reachability check first and then swaps in NoConnectionFragment rather than launching JobDetailActivity. I cannot switch off networking under Robolectric, so I need a reliable way to make the check fail. ApiClient exposes REACHABILITY_PROPERTY, and I can point it at a port that is known to be closed. To get one, I open a ServerSocket on 127.0.0.1 with port 0, read the port the system assigns, and close the socket before setting the property. Connecting to that port afterwards should be refused at once, not hang, so the test stays fast.

The test loads five "Koch" cards, sets the property and swipes right. It then waits, with ClassicBoot.idleUntil and the same 20000 timeout the other tests use, until the screen shown is a NoConnectionFragment. Finally it asserts that no activity was started. Both halves matter: the fallback screen appears, and the detail page is not opened anyway. The system property may need clearing afterwards so it does not leak into other tests. That still needs a look.